The Rename progress dialog shows a wrong percentage. Its callers pass the current file index first and the number of files second, but the dialog divides as if the arguments were the other way round. The bar and the "%" text therefore go above 100, or throw on a zero index and stay blank. The dialog should show index × 100 / file count, so that 3 of 4 reads 75%. Separately, the browse operations tests (sort, rename, copy/paste) are wordy and fragile: they repeat click-and-idle steps by hand, and they wait on state that renaming does not need.

In ProgressDialog2, branch type 5 handles Rename. It ignores the progress value and computes `(count * 100)/total` for both the bar and the subtitle text. The comment above it describes that as count 3 of total 4 giving 75. But every caller passes the file index as the first argument and the file count as the second. So `total` actually holds the index and `count` holds the file count. With one folder renamed at index 1, the result is 100 × count / 1 rather than a fraction. At index 0 the division throws, and the catch only prints the stack trace, so the views after the title stay unchanged. That is the visible bug.

I could rename the parameters or reorder the arguments at every call site. I would rather keep the callers as they are, because they all agree with each other. The fix is to swap the expression to `(total * 100)/count` and rewrite the comment so it says plainly which argument is which and that callers pass it that way. Integer division stays, so 3 of 4 still gives 75. If the file count were ever 0, the expression would still throw and leave the views after the title unchanged. That is no worse than now, and a rename with nothing to rename probably never reaches this branch. The title and the "0/1" count text keep their current hard-coded form. I am not touching them here.

While I am here I want to tidy BrowseOperationsTest, which exercises these flows. Almost every step there is `findViewById(...).performClick()` followed by `idle()`. I will fold both into one `click(int id)` helper that clicks and then idles the main looper. The separate `idle()` method then goes away. `tile` will idle before it looks up the view holder, so the callers no longer need a manual idle after opening a folder. `waitFor` keeps its 20 second limit and 20 ms sleep, written as a single loop and moved next to `shown`. The EditText and DialogFragment imports become unused and go.

In the sort test I will stop digging through `sort.getDialog().findViewById(...)`. Instead I will click the SortDialog's own `nameLayout`, `descendingLayout` and `applyText`. I still need to check that these are fields the test can reach. The existing test already reads RenameDialog's `editText` and `btnRename` the same way. In copy/paste I will press the paste button through `click(R.id.iv_paste)`, so the looper idles afterwards. I still need to check that `main.pasteButton` is the view with that id. The visibility assertion on `pasteButton` stays.

For the rename test, the wait condition currently also requires `photos.clipboardMode == 0`. Rename probably never sets a clipboard mode, so that check only tests copy/paste state. It also says nothing about rename finishing. I will wait only for `Holiday/beta.png` to have content and for the selection to be cleared, and still assert that `Beta/beta.png` is gone. The copy/paste test keeps its clipboardMode check, because there the mode should reset after pasting.

The tests should keep pinning down the user-visible results. After name-descending sort, the sorting option is 1 and Gamma, Beta come first. After renaming, the file lives under the new name and is gone from the old folder. After copying, the file exists in both folders with the same length. A further worthwhile check would be that the rename dialog shows a percentage no higher than 100 and reaches 100 on the last file. That would catch the argument mix-up if it ever came back.